The match-list paging test also walks into 跨城匹配 (cross-city matching). From the customer's own matches it opens the building selection screen, clicks a header inside a recycler row and waits for 14 cross-city rows. That part tests something else: it covers a first page, not paging. It depends on fragile layout details such as the view hierarchy and the header's position in its holder, and it needs extra imports. The test should cover only the paged 新房/二手房 lists and the house search, loaded page by page with each row once, and its description should say exactly that.

The last test method in MatchListsPagingTest now ends with a second scenario. It starts SelectBuildingsWithMatchDegreeActivity for customer 陈先生, calls Screens.layOut on the decor view so the rows get real bounds, and reaches into the first recycler child with a ViewGroup cast to click its first child, the header. It then waits for CrossCityMatchActivity's xRecyclerView to show 14 building names. Its own comment says the cross-city list sits outside its pull layout, which asks for no next page, so nothing is scrolled or paged there. That makes it a poor fit for a class whose purpose is that lists "load page by page as they are scrolled to their end, each row once". It is also brittle, because it depends on the header being child 0 of child 0 and on a full layout pass.

I'll remove that trailing block. The method will end after the house-search assertion, assertAllOnce(22, …). Screens and android.view.ViewGroup are then unused, so their imports go too. The class Javadoc loses its "跨城匹配 shows its first page" clause and ends after "each row once". The new-house, second-house and search paging assertions stay exactly as they are.

I'm not moving the cross-city check into a new test here. If that first-page behaviour still needs coverage, it probably belongs in a test of its own that doesn't rely on clicking through the holder hierarchy, and I'd want to check whether one already exists. The remaining test still has to pin down that each paged list reaches its full count after scrolling to the end, with no duplicates.